The listener passed to MobileAds.initialize in HomeActivity is named CancelDialogListener. It has nothing to do with cancelling dialogs: it runs when ad initialization completes. The misleading name confuses anyone reading the startup code, so it should get a name that matches what it does.

Today HomeActivity's onCreate calls MobileAds.initialize with a new CancelDialogListener(this). That class implements OnInitializationCompleteListener. Its own doc comment says that on completion, premium users get nothing and everyone else gets a new interstitial manager that loads an ad, unless one is already loading. No dialog is involved. The name probably comes from some earlier use, and it sends readers looking for dialog handling that isn't there. I'll rename the class to AdsInitializationListener, which says when it runs and why.

This is a pure rename. The class, its constructor and its HomeActivity field stay the same. I could have reused an existing listener or inlined the callback, but a rename keeps the behaviour identical and the diff small. What also has to change is the import and the initialize call in HomeActivity. Any other place that references the old name still needs a project-wide search. No behaviour changes, so a successful build plus the existing ad-loading checks should be enough to confirm it.